The profile language test only checks that the stored setting and the app locales become "es". It never checks that the next screen actually appears in Spanish. A user who picks a language expects the app to switch, so the test should prove that the following screen shows it.

Right now the test saves the profile with language ES and weight unit LB. It then asserts that AppCompatDelegate.getApplicationLocales() gives "es" and resets the locales to the empty list. That shows the request reached LocaleManager. It does not show what the user sees. Under Robolectric the stock LocaleManager shadow only stores the locales and never touches the configuration. So a freshly built MainActivity would still render in en-US, and checking its text would fail.

I'm adding a LocaleManager shadow, ShadowAppLocales, for SDK 33 and up. It calls through to the stock shadow to store the locales. Then it updates the configuration of Resources.getSystem() and of the application's resources, falling back to Locale.US when the list is empty. I'm enabling it for every test in robolectric.properties, the way the system applies per-app languages for every app. The test then builds a new MainActivity and checks that the nav_today item's title reads "Hoy". This check has to run before the locales are reset. That reset to the empty list also puts the configuration back to en-US, so later tests aren't affected.